The time machine price chart on the house detail screen draws lines that drift away from their axis labels. When a week has no source data, or a source has no price that week, nothing is recorded for it, so every later point on that line slides one label to the left. Deduplication of a repeated source within one week can also drop the wrong point. Every line should have exactly one value per axis label, with 0 wherever data is missing, so the chart reads correctly.

Right now the loop over the price entries adds a label to `weeks` for each entry. When `timeMachines` is null or empty it just skips the entry, so no line gets a value for that label. For a source already in `mapTimeMachine`, an empty `beginPrice` adds nothing at all. When the same `source_name` appears twice in one entry, the code keeps the newest value by removing `floats1` at index `i` if `floats1.size() > i`. That only works if every list has stayed in step with the entry index. Once a skip has made a list shorter, `i` points at the wrong slot, or the removal doesn't happen and a duplicate value stays in the list.

I want dedupe to depend on whether this source was already recorded for the current week, not on index arithmetic. I check whether `sourceNames.get` for the last label in `weeks` already contains `sourceName`. If it does, the value just appended for this week is the last element, so I remove `floats1.size() - 1` before adding the new price. If the price is empty and the source isn't listed yet for this week, I add 0f instead of nothing. A repeated empty price never adds a second point. For an entry with no sources at all, I register an empty list under that week's label in `sourceNames`, unless one is already there. That way the week has a key, and the code that fills in 0 for sources missing from a week can probably cover every line there. I'll check that later handling to be sure. I'll also fix the comment on the new-source branch, since later empty prices now add 0 too.

A test should build entries with an empty week, a source with an empty price, and a source repeated within one week. It should then check that each line's list is as long as `weeks`, with the newest duplicate kept and 0 at the gaps.